Callers that hold a time and want it as display text have no single entry point in DataUtil that takes either an HecTime or a java.time LocalDateTime. Code working with LocalDateTime has to convert it by hand first. Callers need one `format(time, includesSeconds)` call that accepts either type and gives the same output as the existing date-time formatting.

DataUtil already has formatDateTime, which takes an HecTime and an includesSeconds flag and builds the display string. Its name is inconsistent with what callers across the codebase are being moved to, and it accepts only HecTime. Callers holding a LocalDateTime have nothing to pass it to directly. I am adding two format overloads. The HecTime one delegates straight to formatDateTime. The LocalDateTime one converts through hms.util.TimeConverter.toHecTime and then delegates the same way, so both produce identical text for the same instant. I am not writing a second formatter over DateTimeFormatter, because the output would likely drift from the HecTime rules.

How a null LocalDateTime behaves depends on toHecTime, and I still need to check that. This change needs the TimeConverter import. Other files are being moved to matching names in the same sweep. A test should check that both overloads give the same string for the same moment, with includesSeconds both true and false.